The icon factories, including MiscIconFactory, implement a project-local functions.ActionHandler interface, so they cannot be handed to Kotlin or Compose code that expects a standard no-argument function, for example lazy initializers. They should satisfy Kotlin's standard zero-argument function type instead.

MiscIconFactory holds a fixed index and implements functions.ActionHandler. Its sibling factories, CoreIconFactory and ActionIconFactory, do the same, and ScrollableContainer keeps an ActionHandler onFocus callback. Callers in Kotlin or Compose APIs, such as LazyKt.lazy, expect kotlin.jvm.functions.Function0, so an ActionHandler cannot be passed to them without an adapter. I want MiscIconFactory to implement Function0 directly. The index-dispatched body probably needs no change if it already exposes the no-argument invoke() method that Function0 requires; I still need to check that. Wrapping each factory in an adapter lambda would add an allocation and indirection at every site, so I prefer changing the declared interface.

The same swap goes into the other factories and ScrollableContainer's field and constructor, and the unused ActionHandler import goes away. Because the return type varies by index, Function0 stays raw, with no type parameter, and callers still cast. I should look for any remaining uses of ActionHandler before removing it. A test should check that a MiscIconFactory instance can be passed where a Function0 is expected and returns the same result for each index as before.